Video items in the trend picture grid can crash when the video's size is unknown and reported as 0x0: working out the display size divides by zero and the rounding step throws. Unknown sizes should show at the maximum box size instead of failing.

getAdjustVideoSize starts from the given width and height. When both are below MIN_SIZE, it scales them up using their aspect ratio. A 0x0 input passes that MIN_SIZE check, so the ratio becomes non-finite and roundToInt throws. The doc comment even says so. Players and metadata often report 0x0 before the size is known, so the grid can crash on an ordinary input. An unknown size has no aspect ratio to keep, so patching the ratio math would still produce a made-up shape. I would rather return early with MAX_WIDTH and MAX_HEIGHT, the largest box the layout allows, so the tile stays a sensible placeholder.

The guard covers the case where both sides are zero or negative. A single zero side still reaches the ratio code and needs a separate look. The doc comment should describe the new result instead of the throw. A test should check that (0, 0) and a negative pair both return [MAX_WIDTH, MAX_HEIGHT]. It should also check that the documented example, 100x50 with a 230x210 maximum giving 230x115, still holds.